Today a test can only show a fragment through the Screens rule, which closes its hosts after the test. Some tests want a one-off host without declaring that rule, keeping the page open. Add a static way to show a fragment in a fresh host and return it with its view created.

Right now the only entry point is the Screens rule's show. It starts a FragmentHost through the rule's start with an empty Intent, adds the fragment under CONTENT_ID with commitNow, and returns it, so the host is tracked and closed after the test. A test that only needs a quick fragment with its view still has to declare the rule. I'll add a static show on FragmentHost itself. It builds the activity with Robolectric.buildActivity(FragmentHost.class).setup(), adds the fragment the same way, and returns it. The javadoc should say plainly that this host stays open, since it skips the rule's cleanup.

Because it isn't closed, a page that registers process-wide listeners will keep them after the test. The rule's comment warns about exactly that, so those pages should still use Screens. In the rule's show I'll inline the local host variable into one chained call, which keeps its behaviour unchanged. A test should confirm the returned fragment is added and its view is non-null.